Episode rows in the TV series details screen and the season download menu are labelled "E1 - Piloto". That short "E" prefix is easy to misread. They should read "EP 1 - Piloto", with the number set apart, so episode rows are clearer on the TV screen.

The episode rows show the episode number as "E" glued to the number, followed by " - " and the title. This test checks the visible texts of the details screen for "E1 - Piloto". After the season switch it checks for "E1 - Volta" and the absence of "E1 - Piloto". The season download menu test finds the row "E1 - Episodio 1" before tapping "Baixar". The label is probably built in one place that both screens use. If so, changing the format there to "EP " plus the number keeps the two screens the same, and I don't need to patch each caller. I still need to confirm that nothing else builds its own label.

The tests should still pin the full row text and not a prefix. The rest of the row stays as it is: the separator " - " and the title. In this test the season switch to 2 should still replace "EP 1 - Piloto" with "EP 1 - Volta", so the old season's rows really go away. In the download menu test, finding and tapping by the new label should still queue the same download key.